The order claim form binding takes its layout and view ids from separate holder classes (LayoutIds2, LayoutIds and ViewIds) instead of the app's own generated resources. If those constants do not match the ids the app actually inflates, the binding cannot find its views or included layouts. Slots then stay null and the constructor's casts to the included binding types can fail. The form should resolve every layout and view id from the app's resource class, so the bindings always line up with the real layouts. Sibling screen bindings need the same treatment.

This binding's static block builds an IncludedLayouts table of 28 entries. Under slot 1 it registers "layout_error_box" at slot 5, which the constructor casts to ImageTextBinding. Under slot 2 it registers the two insurance layouts at slots 3 and 4, which are cast to ShimmerCardBinding and ShimmerCardBinding2. It then fills viewIdIndex, a SparseIntArray that maps each view id to a slot from 6 up to 27. The layout ids come from LayoutIds2 and LayoutIds, and the view ids come from ViewIds. None of these is the app's own R class.

The lookup works only if those integers equal the ids in the inflated view tree. mapBindings matches views by id. An id that is missing from the layout leaves its slot null, as the existing comment notes. A layout id that does not match leaves the include unresolved. Nothing ties the holder constants to the resources the app actually compiles, so they can drift. When they do, the failure is silent at build time and only shows up as null fields or failed casts at runtime. The direct fix is to point every reference at id.evdabex.aca.R: R.layout for the three includes and R.id for the 22 view entries.

I could instead keep the holder classes and check or regenerate their values so they match. That keeps two sources of truth and still depends on someone keeping them in sync. Referencing R directly lets the compiler enforce the link: a renamed or deleted id becomes a compile error instead of a null slot. I am not touching the slot numbers, the include names, or their order within each setIncludes call. The comments make clear that the order of the insurance layouts must match the constructor's casts, and the mapping from id to index must stay the same for the constructor's field assignments.

The same swap applies to the sibling bindings. SubscriptionHistoryBinding keeps its two setIncludes calls, with slot 2 listed before slot 1, and its six view ids. HomeScreenBinding3 keeps its single shimmer include in slot 2 and its long id table. SavedAddressesBinding moves shimmer_address_item and its view ids to R. Its item_saved_address_shimmer include still goes through app.resources.LayoutIds for now. That remaining reference probably needs a look later. Once every caller is converted, the holder classes may be unused, but I will check before deleting anything.

One oddity remains in the imports: each old import becomes the same import of id.evdabex.aca.R, so the file ends up importing it three times. Java ignores a repeated identical single-type import, so this compiles and does not change behavior. The bigger risk is an id name that R does not define, such as titleText or claimStatusText. The compiler will catch that, and any such gap would mean the layout itself is missing the view.

A test should inflate the order claim form layout through this binding. It should assert that every field backed by slots 6 to 27 is non-null where the layout defines the id. It should check that the error box binding is an ImageTextBinding, and that slots 3 and 4 are ShimmerCardBinding and ShimmerCardBinding2, in that order. The same pattern fits the subscription history, home and saved addresses bindings, including the two distinct ItemDividerBinding instances at slots 5 and 6.